The social-network chooser dialog reports the user's pick through a generic progress callback, `ProgressCallback.onProgress(int)`. The chosen network's ordinal arrives as if it were a progress value. This makes the photo chooser's wiring hard to follow and easy to misuse. I want the dialog's listener contract to say plainly that a social network was chosen, with the same behaviour as today.

Right now `PhotoChooserFragment` holds a `ProgressCallback` field named `resultListener`. It is filled with a `SocialSelectionListener` and passed to `SocialChooserDialog.setListener` in two places. One is when an existing dialog is re-found by `SocialChooserDialog.TAG` after the activity returns. The other is when a new dialog is created and added. `ChoiceClickListener` then calls `onProgress` with `SOCIAL_TYPES[which].ordinal()`. Nothing about that call is progress. It is a one-off selection, and `SocialSelectionListener` also relies on `onDone`.

I'm giving the dialog its own interface, `SocialChoiceCallback`, with `onSocialChosen(int)` and `onDone()`. I'm not keeping the shared `ProgressCallback`, because other users of that type probably do want progress semantics, and this path should not be tied to them. The dialog's field and setter, `SocialSelectionListener`, `ChoiceClickListener` and this fragment's field all move to the new type together. I'm renaming the field to `socialListener` here. Whether `ProgressCallback` still has other users still needs a look. A test should check that picking an item passes the matching ordinal to the listener. It should also check that a dialog restored by tag gets the listener again.